After changing the password, the app logs the user out and opens the login screen, but the username field there comes up empty. The login screen should be prefilled with the account name the user just used, so they only have to enter the new password.

In loginOut of EditPwActivity, I call JMessageClient.logout() and then clear the session globals: Constants.USER_ID and Constants.USER_NAME are set to "", and IS_PERSONAL is reset to true. Only after that do I build the Intent for LoginActivity_Xmxt and put Constants.USER_NAME into the "name" extra. By then the field has already been cleared, so the login screen always gets an empty string. The bug is purely one of ordering.

I'll capture Constants.USER_NAME into a local variable right after JMessageClient.logout(), before any clearing, and pass that local into the extra. I could instead move the intent construction above the reset block, but I want the session fully cleared before the login screen starts. Reading from PreferenceUtil would not help either, since "jmessage_name" is also blanked there. If no one was logged in, the name is simply empty, as it is today. A test should check that the "name" extra equals the name held before logout, while USER_NAME ends up empty.